RememberHelper still exposes opaque type names in its public surface. DEFAULT_VALUE is typed as tg3, and rememberValue takes an rj and an er and returns a tg3. Anyone reading or calling this helper cannot tell that it deals with a row layout policy built from a horizontal arrangement and a vertical alignment. The types should carry descriptive names so the helper's contract reads clearly. Behaviour must stay exactly as it is.

Today rememberValue checks whether symbols equals wd4.a and alignment matches nh1.q through mu1.p. If both match, it returns the shared DEFAULT_VALUE. Otherwise it works out from the $changed bits and $composer.f whether either argument changed. It then reads the slot with $composer.K() and builds a new policy when something changed or when the slot holds j80.a. It stores the new value with g0, casts the slot to the result, and closes with $composer.p(false). None of that logic needs touching. The only problem is that tg3, rj and er say nothing about their roles. The arguments are used as a horizontal arrangement and a vertical alignment, and the result is a row policy built from them, so I am naming them HorizontalArrangement, VerticalAlignment and AlignedRowPolicy.

I am renaming the types themselves rather than adding wrapper types or aliases here. Wrappers would add allocation and a second name for the same thing. The renamed classes live in other files, so their declarations and every other reference have to change along with the cast, the local variable types and the comment that mentions tg3. I am leaving wd4, nh1, mu1, j80 and the composer method names alone for now. A test should pin down three things. Passing the default pair returns the same DEFAULT_VALUE instance. Unchanged arguments reuse the remembered instance. A changed argument stores and returns a fresh AlignedRowPolicy.